When the user comes back to the vehicle management screen from Tesla's key page, the screen should check the started cloud key recovery again. That resume should go through the shared helper that wraps the recovery controller. Then every caller resumes recovery the same way and no screen drives the controller directly.

Today the ON_RESUME effect in VehicleManagementScreen launches a coroutine on the screen's scope and calls recovery.resume() straight on the controller. There is also a suspend helper, resumeCloudKeyRecovery, that takes a CloudKeyRecoveryController and resumes it. It is currently private to its own file, so the screen cannot use it and instead duplicates the call.

I'll widen the helper from private to internal and have the lifecycle effect call resumeCloudKeyRecovery(recovery) inside the same scope.launch. Behaviour stays the same for now: the helper only calls controller.resume(). What this buys is a single entry point where later resume logic can live. Internal is enough because both files sit in the same module. Other call sites of recovery.resume() may deserve the same treatment, so I still need to check for them. A test should confirm that an ON_RESUME event still leads to exactly one resume on the controller. It should also confirm that leaving the screen still triggers leave().